The picker toggle in MyOrderActivity's showPicker checks the picker's visibility against bare numbers (8 and 0) stored in a variable called "state". This is hard to read and easy to get wrong. The comparisons should state plainly which visibility they mean, with no change in behaviour.

Right now showPicker reads myorder_picker.getVisibility() into an int named state and logs it. If the value equals 8, it slides the picker in with actionsheet_dialog_in, sets the "shang" drawable on myorder_title and makes the picker VISIBLE. If it equals 0, it takes the dismiss path with actionsheet_dialog_out and the "xia" drawable. Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that. The name "state" also hides that the value is a visibility.

I'll rename the local to visibility and compare against View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change. INVISIBLE still matches neither branch, as before. I'm leaving that edge case alone, since treating it differently would be a behaviour change and not a cleanup. The log line and the rest of the branches stay as they are. A test would only need to confirm that tapping toggles the picker between shown and hidden exactly as it does now.